The styled-edge test exercises the hit-testing hook of a named edge context, but it never checks that the activation hook registered under NodeVisitor is called when the edge is connected to a view. The test should show that this hook fires exactly once on connect, so a regression there would be caught.

Right now styledEdgeGoesThroughItsContextHooks takes the default handlers from GraphEdge.getDefaults(). It overrides only the Viewport entry with a ConnectorHitTester that counts calls. Then it registers the "counted" context, connects a GraphEdge("counted") through ViewFixture and checks isHit and bendAt. Only the hit-testing path is covered. Nothing proves that the NodeVisitor hook runs when the edge is attached, so a realizer that skips it would still pass.

I'll follow the pattern already used for hits: a one-element int array, here called activated, plus a lambda cast to NodeVisitor that increments it, placed into the same handlers map before the context is registered. Right after f.connect, I'll assert the count is exactly 1. Exact equality catches both a missing call and a doubled one. It needs to come before the hit checks, because those could probably trigger more activation calls. I should confirm that NodeVisitor is a functional interface taking the edge; otherwise the lambda cast won't compile.